AppNavigator's state-restore path prunes the back-stack map through an opaque helper, `gh.w_2.v0`, that hides what it does to the collection. Other files are dropping the same `gh` helpers for readable standard-library calls. This file's use should follow, so the pruning can be read and reviewed at a glance.

When AppNavigator restores state for a route, it looks up the destination, reads the back stack id from backStackMap by the destination's key, and then calls `w_2.v0(backStackMap.values) { it == backStackId }`. It then removes that id from `navController.n` and rebuilds args from the saved state. From the call site, `v0` appears to drop every entry of the map's values view that matches the predicate. That probably also drops the backing entries, the same shape as Kotlin's `MutableIterable.removeAll(predicate)`. The other files in this cleanup treat the sibling helper `w_2.w0` as `removeAll` the same way.

I'll write it as `backStackMap.values.removeAll { it == backStackId }` and delete the `gh.w_2` import, since this file has no other use of it. I still need to confirm `v0` really filters in place on the passed collection and doesn't copy it. Otherwise the map would have stayed intact before. A test should restore a route whose back stack id is shared by several keys and check that all those keys leave the map and the saved state is consumed.